On the network job fair details screen, tapping the corporate show button or the company hall entry before the fair details have finished loading crashes the app. Taps made before the details arrive should simply do nothing, so impatient users don't hit a crash.

In the corporate show handler, once the login check passes, the code calls JobDataManager's corporateShow with data.getJob_fair_id(). In the non-student path to the hall, it reads data.getApply_status() and, when the status is 2, passes data to CpyNetJobFairhallActivity.start. The field data probably stays null until the detail request returns. A quick tap, or a failed load, therefore dereferences null and the app crashes. I'll put a null check on data right before each use and return early. In the corporate show path the check goes after the login check, so a logged-out user still sees "请登录".

Disabling the buttons until loading finishes is an option, but it would touch layout and state handling in places I would still need to check. A local guard stays small and covers a failed load as well. The downside is that a tap before loading gives no feedback, which seems acceptable. To test it, trigger both actions while data is null and confirm there is no crash and no request or navigation. Then confirm that once data is loaded, an apply status of 2 still opens the hall, any other status still shows the not-booked message, and corporate show still sends the job fair id.